The cart screen unlocks itself after an order attempt in two places: after the order response and when an order is refused. Each place has its own copy of the same reset steps, so the two can drift apart. Both paths should share one unlock routine so they always restore the screen identically.

The end of what is probably obtenerRespuestaAltaPedido resets the order lock on every outcome. It clears seEstaCreadoOrden, re-enables btnRealizarPedido, shows the navLinio menu, and goes on to restore the progress bar and cart container. The branch that shows dialogDisclaimer for a refused order repeats the same steps by hand. Its comment admits it is meant to mirror obtenerRespuestaAltaPedido. If someone later adds a view to the lock, they have to remember both copies. Missing one would leave the screen stuck, with a hidden cart or a disabled button.

I will move the reset into one private method, called from the end of the response handler and from the refusal branch. Calling the whole response handler from the refusal path would also run its other work, so I will not do that. Behaviour should not change. A test should check that after both a response and a refusal, the flag is false, the button is enabled, piBar is gone, and the cart and menu are visible.